The order details screen can show an order but cannot cancel it or order its items again. Users need both actions. A cancel should report the server's message. A reorder should report the message and the new cart it produced, so the app can take the user there.

Today the orders repository only lists orders and fetches one order's details through orderApi, each wrapped with toFlow(null, null). The view model for order details needs two more flows. One cancels an order. The other reorders it into a fresh cart. I'm adding them beside fetchOrder in the same style rather than calling orderApi from the view model, so every network call keeps going through BaseRepository's toFlow error and loading handling. The view model reads `message` from the cancel answer. That fits a plain BaseModel, since nothing else comes back. The reorder answer is a ResponseModel<CartModel>, because the screen needs the new cart's id.

The api interface probably still needs the cancelOrder and reorder endpoints declared with matching return types. The CartModel and BaseModel imports must resolve. A test should pin two things. The cancel path passes the message through. The reorder path yields the message and the cart id, and falls back to 0 when data is missing.